The device connection controller no longer builds against the current BLE service module. The module's entry point is now `BleServiceManager`, and the old manager class that this code calls no longer resolves. The controller drives the reconnect chain for the arm band and both knee straps, and the run screens read their connection state from it. Those screens fail to compile until it uses the current entry point. I want the controller working again against `BleServiceManager`, with exactly the same connection behaviour. The run and equipment screens depend on that chain and those state checks.

DeviceConnectController walks a fixed chain. It tries the arm band first, then the left knee strap, then the right one. At each step it asks the BLE manager singleton whether that link is already up, using isBondConnected, isLKneeConnected and isRKneeConnected. If the link is up, the step counts as a success. If the link is down and the matching needReconnect flag is set, it reports connecting and calls connectBond, connectLKnee or connectRKnee with the stored MAC address, the UserEntity from UserProfileStore and bleConnectCallback. Otherwise it moves to the next device. The three get*ConnectSate getters, the need-reconnect checks, getReconnectState and checkIsShowDeviceLayout all query the same singleton. Every one of those calls goes through BleManager.get(), which is the part that no longer resolves.

The cause is purely the entry point. The ble_service module now exposes its manager as BleServiceManager in the same com.kk.ble_service package. Nothing in the controller's logic is wrong. So I want a mechanical swap: the import and every BleManager.get() call become BleServiceManager.get(), with the same method names and the same arguments. I still need to confirm that BleServiceManager offers isBondConnected, isLKneeConnected, isRKneeConnected, the three connect methods and resetConnectCallback with matching signatures. The controller relies on all of them.

I considered keeping a small BleManager class that delegates to the new one, so callers would not have to change. I don't want that. Two names for one singleton invites drift, and the other callers are being moved anyway. The other callers include RunRootActivity's dialog check and isAllDeviceConnected, MyEquipNewActivity and WeRunNewActivityRebuild. A direct rename leaves a single, obvious entry point.

The behaviour has to stay identical, odd spots included. connectRightKnee calls resetConnectCallback on every path, even right after it has just started a connect. That call must stay where it is, now against the new manager. checkIsShowDeviceLayout still returns true whenever any needReconnect flag is set, so with the defaults it is always true. The get*ConnectSate getters still return false without asking the manager when no address is stored. The need-reconnect checks still ignore whether an address exists. I'm not touching any of that here. The ConnectStateListener import in this file already points at com.kk.ble_service.callback, so it stays as it is. RunRootActivity moves to that same package.

Beyond this file, I need to search the whole project for remaining references to BleManager and finish the migration in one pass. Any leftover breaks the build just the same. The sibling screens also need their other stale imports sorted out at the same time. Examples are the listener interface names, the Rx types and the CommonUtils.clickView helper. Otherwise the build still won't be green.

The first test is a clean compile of the user module. Past that, a unit test with a stubbed BleServiceManager should pin down the chain. An already-connected arm band should short-circuit to the left knee without calling connectBond. A disconnected link with its reconnect flag set should trigger exactly one connect call with the stored address. The getters should return false for an empty stored address. resetConnectCallback should run after connectRightKnee on each branch. getReconnectState should go true as soon as any flagged link reports disconnected.